The hand-written binding classes take a project-local BindingComponent type. Each module imports a different one, for example common.binding, core.binding or binding.component. They should take the standard androidx DataBindingComponent, the same type the ViewDataBinding machinery itself passes around. Each class also needs to satisfy the base class's field-change hook. The goal is to keep these classes consistent with the library so they compile and behave as ordinary androidx bindings.

RecyclerButtonsBinding currently takes a BindingComponent imported from common.binding in both its public and private constructors. It forwards that component to mapBindings and to the ButtonRecyclerBindingBase super constructor. Sibling classes import BindingComponent from several unrelated packages, and mapBindings and the androidx base constructors are built around androidx's DataBindingComponent. I want one type everywhere, and the library's type is the obvious choice. It is better than picking one of the local wrappers or aliasing them, because it removes the mismatch at the source. So I switch both constructor signatures and the import to androidx.databinding.DataBindingComponent. The mapping logic stays as it is: 7 slots, sparseViewIds, and the cast order into super.

The class also lacks an override of onFieldChange. ViewDataBinding declares it abstract, probably, so I add one that returns false. This binding observes no observable fields; only the click listener and invalidation set dirty bits. The same edit goes into every other binding class that still uses a local BindingComponent. Afterwards the local BindingComponent types probably become unused, and removing them still needs a look. A test should inflate the layout with a DataBindingComponent, or with null, and check three things: the buttons, title, list and texts map to the expected slots, a click listener reaches all three targets, and onFieldChange reports false.